The theme configuration composition local is imported from many different places: `app.locals`, `app.config`, `app.core2`, `theme`, `locals` and others. Some call sites reach it through a `.local` or `.LocalThemeConfig` wrapper. Every screen should read the theme config from one canonical local, so all screens resolve the same provided value.

Right now `ThemedProfileScreen` imports `ThemeConfigKey` from `app.locals` and reads the theme through `composer.consume(ThemeConfigKey.local)`. It pulls `accountDetailsTheme` out of that and passes it, together with the info config and `ScreenConfigurations.AccountDetails`, into `VennStyles.getTheme`. Sibling screens do the same thing, but they import the key from several different packages. If those copies are separate locals, a provider set on one is not seen by consumers of another. The single home I want is `app.theme.LocalThemeConfig`.

The cheapest consistent move is to import `app.theme.LocalThemeConfig as ThemeConfigKey`. That keeps the local name at every call site and means I only drop the `.local` or `.LocalThemeConfig` indirection, instead of renaming each usage. The nullable-theme behaviour stays the same. `InfoConfigKey.local` is left alone for now. All the other screens and helpers that import their own `ThemeConfigKey` or `LocalThemeConfig` need the same swap. A test should check that a value provided through `app.theme.LocalThemeConfig` reaches this screen's `accountDetailsTheme` lookup.